The fantasy rules pager is declared against unclear short type names (e0_2, j0_2, o_2) instead of the real AndroidX fragment types. This makes the class hard to read and out of step with the rest of the app, which is moving to the standard names. The adapter should use FragmentManager, FragmentStatePagerAdapter and Fragment, with its behavior left the same.

FantasyRulesPagerAdapter extends j0_2 and takes an e0_2 in its constructor. Its page factory l(int) returns an o_2 built from a WebContentFragment holding the rule body. Judging by how it is used, j0_2 is probably the state pager adapter, e0_2 the fragment manager and o_2 the fragment. Sibling code such as BetTypeCheckListener and UiUpdateTask is being moved to androidx.fragment.app.Fragment and FragmentManager, so this file should match. I am swapping only the imports and the type names. I keep super(fm, 0), the fields, the method name l and the constructor shape. Renaming l to getItem is tempting, like the new slot adapters, but that depends on what the base class actually declares, so it needs a separate check.

Callers that pass a fragment manager and WebContentFragment's supertype still need a look to confirm they line up with the real types. A test should check that the page count and titles come from the titles list, and that each page is a WebContentFragment built with the matching rule body.